The report screen puts its list or chart report into the wrong fragment manager. The container it fills belongs to the report fragment's own layout, so the swap is fragile. Switching between list and chart is also forgotten when the view is re-created, and the report jumps back to the earlier mode. The report should stay inside the report fragment and keep showing the mode the user last chose.

Right now both onEvent(ReportChartModify) and setupView() begin their transaction on getFragmentManager(). That is the manager ReportFragment itself sits in, not its child manager. The container they replace, R.id.reportFrameLayoutArea, lives in this fragment's own view, and the old comment even assumes it belongs to the activity's layout. The nested ReportListFragment or chart should be owned by getChildFragmentManager(), so its lifecycle follows ReportFragment and the replace targets the right container. I'll switch both call sites.

The second bug is that onEvent stores selectTimeMillis but never updates the mode field. setupView runs from onCreateView and branches on that field, so a re-created view brings back the old mode. I'll set this.mode from event.getMode() and also write it into the arguments under EXTRA_REPORT_MODE. The arguments survive re-creation of the fragment, while the field alone does not. The onCreate path probably reads that key already, which I should check. getArguments() must be non-null, so newInstance has to always set a bundle. A test should toggle the mode, re-create the view, and assert the chosen report is shown inside the child container.